When I write a new weibo, set a send time with the time button, then back out and choose to save it as a draft, I want the saved draft to keep that scheduled time along with the text. Otherwise reopening the draft silently drops the schedule, and the post may go out at the wrong time or never. This behaviour should be covered by a test.

The compose tests already check the opposite case: a task whose time was cleared, when saved as a draft, forgets its trigger time. Nothing checks the straightforward path where a fresh weibo gets a time through the btn_time dialog and is then saved as a draft on back press. I add a test next to the cleared-time one. It starts newWeibo, types the text, and puts instrumentation in touch mode, probably so the click reaches the time button normally. It clicks the button, finds the TimePicker in the latest dialog through ShadowDialog and sets it two hours ahead. It then confirms with the positive button, presses back, confirms the save, and loads the first DRAFT task from TaskDataHelper.

I pin down two things: the draft text equals the typed text, and getTriggerTime is within 60000 ms of the picked time. The picker only sets hour and minute, so seconds and milliseconds differ from the Calendar I compare against. Adding two hours may roll past midnight. Whether the editor moves a past hour to the next day still needs a look, because the test could be flaky near midnight. If the test fails, the draft-saving path in the editor is what I fix next.